If any of the thumbnail strip's helper operations run before a directory has loaded successfully, they throw a NullPointerException. These operations are refreshing a thumb, marking offline items, clearing offline icons, and downloading offline data. At that point there are no thumbnails, so each call should simply do nothing and not crash the app. The documentation for refreshThumb should describe this as well.

Each of the static helpers refreshThumb, setOffline, clearOffline and downloadOfflines receives the thumbsContainer LinearLayout and immediately calls getChildCount() on it, either inside loops or after setup. The view's own javadoc says thumbsContainer is null until a successful load, so an early call dereferences null. In refreshThumb the loop is wrapped in a try block, and I'd need to check what that catch actually swallows. clearOffline and downloadOfflines have no such protection, so they fail outright. The right meaning of "no container" is "no thumbnails", so I return immediately when the container is null. I could instead initialise the container in the view or guard at every caller, but guarding in the helper covers every path with one consistent rule. It also keeps setOffline from making its OfflineModule/IPadModule request when there is nothing to mark, because the check runs before that call.

The ThumbsView javadoc for refreshThumb has to change too, since it currently says the helper iterates over the null container. The guard does not address children that are not LinearLayouts; the casts are unchanged. Tests should call each of the four methods with a null container and check that no exception is thrown and nothing happens. For setOffline, a test should also confirm that no remote invoke is made.